Several utility classes carry thin alias methods that only forward to another method. Examples are the pages and static base URL getters on BaseUrlUtils, plus assorted duplicate wrappers in the logger, formatters and view models. Callers should use the underlying methods directly so that there is one name for each thing and less indirection to maintain.

In IRoute, cpsDetailUrl and goodsDetailUrl are built from BaseUrlUtils.getPagesBaseUrl(). inviteRuleUrl is built from BaseUrlUtils.getStaticBaseUrl(). Those two getters only return getSmBaseUrl() and getAssistBaseUrl() from UrlUtils, the class BaseUrlUtils extends. The plan is to delete the aliases from BaseUrlUtils along with the other forwarding wrappers. The interface constants should then reference UrlUtils.getSmBaseUrl() and UrlUtils.getAssistBaseUrl() directly. This yields the same strings, since each alias returned exactly that call. Keeping the aliases and just documenting them would leave the duplicate naming in place, which is the problem being removed.

The "id=" suffix and the comment about callers appending the id stay as they are. The comment above inviteRuleUrl still says it is built on the static base. That wording is probably worth softening to name the assist base. Every other caller of getPagesBaseUrl and getStaticBaseUrl across the project still needs a look so the build keeps compiling. A test should pin down that the three URLs resolve to the same values as before.